Zero-argument and one-argument callbacks in this code are typed with the unclear interfaces pg.a_2 and pg.l_2, not the standard Kotlin function types. That makes signatures hard to read and awkward to use with ordinary Kotlin lambdas. Callers and tests should be able to use the standard function types directly.

In CheckoutInjectionTest, the row-selection callback is declared as a pg.a_2 lambda returning kotlin.Unit.INSTANCE. It is passed into RowSelectionBehavior.ImmediateAction, and the test checks that providesInternalRowSelectionCallback hands back the same instance. The module method currently returns a_2?. I am retyping it to Function0<Any?>?, and the lambda classes such as IndexedLambda, SwitchingFunction0 and ComponentFactoryLambda now implement Function0. So the test's local should be a kotlin.jvm.functions.Function0 too. With a raw Function0 the lambda still compiles, and assertSame continues to compare identity.

The imports need kotlin.jvm.functions.Function0 next to ye.f_2. Probably every other place that uses pg.a_2 or pg.l_2 must move in the same way, including DelegatingFunction1, NfcScanningViewModel and the other tests. What ImmediateAction's didSelectPaymentOption is declared as still needs a look, to be sure it accepts a Function0. The test should keep pinning two things: an ImmediateAction returns the very same callback, and the Default behaviour yields null.